The copper giant never falls asleep once its idle roll picks an attack. The "Attack" flag is never cleared, so the sleep sequence waits on it forever: SleepTick stays at 0, the giant never turns invulnerable, and its weak point never appears. The current test only records this as known behaviour. The giant should carry out the attack it picked as a swing, drop the flag when the swing ends, and then run its normal sleep. Separately, the mob tests place players and mobs in mid-air, so they drift off their intended spots. They should stand on solid ground.

The giant's tick procedure only clears "Attack" while timing a swing. Nothing ever sets "Swing", so once the idle roll picks an attack the flag stays set. The existing test shows the result. With "Attack" forced on and health set to 600, forty ticks later "Sleep" is true but SleepTick is still 0, the giant is still vulnerable, and no BosshitentityEntity exists within 10 blocks. A boss that is meant to be beaten by hitting its weak point while asleep is therefore stuck after its first attack.

I plan to fix this in CopperGiantEntity.baseTick, right after CopperGiantOnEntityTickUpdateProcedure.execute runs. If "Attack" is set and "Swing" is not, I set "Swing". The procedure already times a swing and clears both flags, so I only supply the missing start signal. The "not already swinging" guard matters. If I set the flag every tick, I would risk restarting whatever timing the procedure keeps for the swing. Clearing "Attack" directly would also unblock the sleep, but it would skip the swing entirely, and the giant would never actually attack.

The test can no longer force the flag by hand, because it should exercise the real idle roll. About one roll in ten picks a spawn instead of an attack. So the test spawns a giant, ticks 20, keeps it if "Attack" is set, and otherwise discards it and tries again 40 blocks further along x. Once it has a giant, "Swing" should already be true. After setting health to 600, 39 ticks give "Sleep" true but SleepTick still 0, because the sleep waits for the swing. One more tick ends the swing and "Attack" goes false. Eighteen more ticks bring SleepTick to 19. At that point the giant is invulnerable and exactly one weak-point entity sits at the giant's Y plus 7. Those counts are what the procedure's timing should produce, so the test pins the ordering exactly.

The other half concerns footing. Players and mobs in these tests are placed around y = 100 over empty space. That only worked while nothing pulled them down. Fall handling now probably runs every living tick, as the new fall counter that watches onGround does, so they drift from the coordinates the assertions rely on. I plan to add a ground helper that puts stone under a position if that block is air, using flag 2 so no neighbour updates fire. spawn and zombie call it first. A player helper grounds the spot and then calls loader.addPlayer, and every loader.addPlayer call in this class switches to it. Stone only replaces air, so arenas the tests build on purpose stay intact. One example is the tuff-brick floor in the spawner test.

The tuff golem's display entity needs its own block, under (1100, 100, 1101), because it stands beside the golem rather than under it. Even then, it is moved to the golem each tick and then lands. So its height should be checked against golem Y + 0.1 within about 0.1, not 1e-6. The horizontal 0.6 offset stays exact.

The trial spawner and items tests receive the same treatment separately, with their own floor and player helpers and a faller that actually falls. This file only needs its local helpers, and all its assertions stay unchanged apart from the two described above.